The shared test sign-in helper stores the user's token only under "UserToken". Some app screens, probably the work-order media and checklist flows now under test, read the token from a "Token" preference instead. For those screens the signed-in test user has no token, and their backend calls don't behave as a signed-in user's would. Signing in should set every token key the app reads.

The sign-in helper in P6Support writes a set of values into the default SharedPreferences. These are "Id", "LinkedEmployeeId", "UserToken", "CompanyID", the IsAllowe* permission flags set from the manager boolean, and "Checklist". The new work-order media and checklist tests depend on this helper. The screens they drive, such as WoGallery, AddUpdateWOVideoActivity, WoVideoGalley, MyWorkorderDetail and WOChecklist_Tasklist, probably read the token under the key "Token", so they get nothing and their requests are not properly authenticated. I still need to confirm which screens use which key.

I'll write the same token under "Token" as well as "UserToken" in the same edit chain. The other option is to rename the key in the app so every screen uses one name. That would change production code only to suit tests, so I won't do it. Because the helper is shared, signInEmployee and signInManager both pick up the fix. The commit() call stays synchronous. The new tests cover the change: the gallery loads its one image, and a checklist starts and completes. Those only pass if the backend accepts the token read from "Token".